The favourites are turned into a playlist's songs in three places: the home screen's favourites shortcut, the playlist list, and the playlist update after a favourite toggle. Each place repeats the same mapping. The result should come from one shared place so these screens can't drift apart.

Right now HomeFragment, PlaylistViewModel and MainViewModel each build the favourites list the same way. They call FavoriteRepository.getAll(), convert each LocalSongInfo with toSong(), and set isFavorite = true on it. If one copy forgets the flag or maps differently, the favourites playlist shown from home would disagree with the one in the playlist list. I'll give FavoriteRepository a method that returns the songs already marked favourite. The repository already owns getAll(), so the conversion belongs next to it. The helper is blocking, like getAll().

With that in place, each caller swaps its inline chain for the new call, and HomeFragment and PlaylistViewModel drop their toSong import. The repository picks up that import instead. The home call site is worth a look afterwards. It runs getAll() through Koin's get() inside a navigation handler, probably on the main thread, and the new method doesn't change that. A test should check that every song it returns has isFavorite true and that it keeps the order and count of getAll().